The contacts fragment binding class no longer lines up with the androidx data binding base class. Its overrides and the calls it makes to the base class and to its two included bindings use short, unclear method names rather than the library's real ones. Its nullable annotation comes from an `annotations` package instead of androidx. As a result the class probably fails to compile against the library, and it is hard to read. Its overrides should connect to the data binding framework again, so that rebinding, pending-state checks and property notifications work as the library expects.

Right now the class overrides `B()`, `s0()` and `q0()` and calls `K0()` and `i(...)`. On the included bindings `mboundView181` and `mboundView191` it calls `s0()` and `q0()`. From their bodies the intent is clear. `B` snapshots and clears the dirty bits under the lock, then binds the views. `s0` sets `mDirtyFlags` to 0x10000 and asks for a rebind. `q0` reports whether this binding or either included binding has pending work. The setters OR in a bit, call `i` with ids 25 or 61, then call `super.K0()`. The class also imports `annotations.Nullable`.

The base class in androidx.databinding is expected to declare `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. It does not declare these short names, so the `@Override` annotations cannot match, and the framework would never run the binding pass. I plan to rename each one to its library counterpart and switch the import to `androidx.annotation.Nullable`. I won't add local shims named `s0` and the like. Keeping the unclear names would still leave `executeBindings` unimplemented. The companion binding classes are getting the same renames, so I'm keeping them consistent with those.

The bodies stay as they are. `invalidateAll` still assigns 0x10000 rather than ORing it in, and it still invalidates both included bindings before requesting the rebind. `hasPendingBindings` still checks its own flags under the lock first, then each child. The constructor's first full rebind now goes through `invalidateAll`, after `mCallback1` is created as it is today. The property ids 25 and 61 do not change. A few comments still refer to "B", and those probably need updating so they name `executeBindings`. Other generated bindings and the library adapters such as `TextViewBindingAdapter` probably need the same treatment, and I still need to check them.

A test should pin down the following. First, the class compiles against the androidx base class. Second, right after construction `hasPendingBindings` returns true. Third, after `executePendingBindings` it returns false, for the parent and both included bindings. Fourth, calling `setViewModel` or the id-25 setter makes it pending again and notifies the matching property id. Finally, calling `invalidateAll` on the parent makes the included bindings report pending too.